Several screens read colours from the stored theme model under names it does not provide. These include the reminder editor, the sport screen, route planning, the Drive backup screen and the running-plan screen. They ask for a title background colour, a pop-window text colour, font, background, hint and primary colours, a back-icon colour, and the theme id, mode, style and type. Because the model lacks these names, those screens do not build against it. The theme model should answer every one of those names with the matching stored colour or theme name. The stored fields and existing accessors must stay unchanged.

DataColorModel stores its theme as raw Realm fields: themeName, navBackColor, navTextColor, navImageColor, grayTextColor, globalTextColor, homeCellBackColor, mainColor and so on. On top of those it already exposes a layer of aliases. Some are functions, such as getTitleColor, getTitleBarColor, getSubTextColor and getThemeType. Others are read-only properties, such as cardBgColor, contentColor and dialogBgColor, plus textColor, iconColor and titleColor, which carry @JvmName to avoid clashing with the getters. The failing screens want more aliases than this layer has. The missing names are popWindowTextColor, secondTextColor, themeId, thememode, fontColor, backgroundColor, secondaryTextColor, hintColor, alternateFontColor, primaryColor, backIconColor, themeStyle, titleBarColor, themeType and getTitleBackgroundColor.

I could rename every call site to the existing aliases instead. That touches many screens, though, while the model already works as the alias point, so I add more aliases there. Each new name maps to the field whose meaning matches. Text-like names go to globalTextColor. Secondary and hint text go to grayTextColor. Backgrounds go to homeCellBackColor. The title background goes to navBackColor, the same as the title bar, and alternateFontColor goes to navTextColor. Primary goes to mainColor, the back icon to navImageColor, and every theme identifier name to themeName.

The edge case is JVM signature clashes. The property titleBarColor would produce getTitleBarColor(), which collides with the existing function. The same happens with themeType and getThemeType(). Both properties therefore need @JvmName and delegate to the function, following the pattern textColor already uses. The other new names have no same-named function, so they need nothing extra. Everything stays computed and read-only, so Realm's persisted schema does not change, and toString stays as it is. A test should build a model with distinct field values and check that each alias returns the intended field.